The app-start walk-through test sets up the phone's Wi-Fi on its own, with a private copy of the Wi-Fi and connectivity setup that the shared test driver already has. The two copies can drift apart. The shared one is now being made more faithful: its active network should report the type name a real phone gives, "WIFI". The start run would not get that. The start run should put the phone on Wi-Fi exactly as every other test does, so the Wi-Fi setup screen sees the same network everywhere.

Right now the start class has a private static onWifi(Application, String). It makes a ShadowWifiInfo with the given SSID, puts it on the WifiManager shadow, and sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. The run calls it with the "wifi" system property, or "Home-WiFi" if the property is not set. AppDriver already has a public static onWifi(String) that does the same steps, and it gets the application itself from RuntimeEnvironment. Having two copies is the problem. I am changing AppDriver's version so the NetworkInfo's mTypeName is set to "WIFI" through ReflectionHelpers. That is probably because a NetworkInfo built by the shadow does not carry the type name a phone reports, and some app code reads it. A private copy would quietly miss that fix.

So I'm not going to patch the private helper too. I'll delete it and call AppDriver.onWifi with the same property lookup. Once the helper is gone, its imports are unused: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. The static shadowOf import stays because other parts of the class may still use it; I need to check that before deciding. The app argument is no longer needed for the Wi-Fi setup, but the launch intent still comes from app, so app stays.

Other test classes are moving to shared AppDriver helpers in the same way. SmartHomeJobsTest is dropping its own follow() for AppDriver.follow(). In AppDriver itself, nextInRealTime goes away in favour of launchNext. To test this, I'll run the start walk-through with and without the wifi property. Each run should get through the Wi-Fi setup screen showing the SSID. The active network's type name should read "WIFI".